The activity list screen's callbacks are harder to read than they should be. Toast durations are passed as a bare 0, and a click handler names its view parameter `arg0`. I want the code to state its intent plainly without changing anything users see. This matches the cleanup in the sibling ZJPlay screens.

Today the load callback can end in one of three toasts: "刷新成功" after a header refresh, "加载成功" after a footer load, and "未连接服务" when loading fails; a successful load with state 0 shows no toast. Each passes the literal 0 as the duration to `showToast`. That presumably means "short", but a reader has to know that `Toast.LENGTH_SHORT` is 0 on Android to see it. I'll pass the named constant instead. The value is the same, so toast timing should not change, provided `showToast` hands the argument straight to Android's `Toast`; that is worth a quick check. I'm keeping the existing helper rather than calling `Toast.makeText` directly, so the screen stays consistent with its siblings.

The upload click handler on `rightLl` uses `arg0`, which tells the reader nothing. I'll rename it to `v`, the usual name. The body never uses the parameter, so the rename is harmless. This file will probably also need an import of `android.widget.Toast` if it doesn't already have one. No behaviour changes, so compiling and a quick refresh-and-load check are enough to test it.